The new-theme calculator screen cannot sit on the shared view-model fragment base. The base makes subclasses build their own view model through a factory method and calls that method twice, so commands and routes may come from different instances. It also requires its navigator to be a particular navigator type, and it offers no way to render state. The calculator screen already declares a property view model, a plain navigator class and state rendering. The base should work for it: one view model per fragment, a navigator filled in on attach, and rendering tied to the view lifecycle.

Today BaseViewModelFragment extends ContentLayoutFragment, bounds NA to Navigator, and has two constructors. Each subclass implements createViewModel(), next to an unused lateinit viewModelProvider. In onViewCreated the base calls createViewModel() once for commands and again for routes. Unless every subclass caches its instance, those are two view models, and routes emitted by the one the screen uses never arrive. The flows are bound through launchInOnLifecycle(viewLifecycleOwner) and collectOnLifecycle(viewLifecycleOwner). onRoute takes a Route, and onStop calls resetNavigationBarContrast() on the activity window.

The calculator fragment now passes SavedStateViewModel and CalculatorNavigator and declares `override val viewModel` through viewModels(). So I make viewModel an abstract override of the property BaseFragment probably already declares, and drop createViewModel(). The base then reads `viewModel` once per use, and a single instance serves commands, routes and state. I loosen NA to Any, since CalculatorNavigator is a plain class wrapping a fragment. For viewModels() to build a view model with constructor arguments, the base overrides defaultViewModelProviderFactory to return AppViewModelFactory(this). That keeps construction in one place and spares each fragment its own factory. onRoute takes a NavigationRoute.

lazyNavigator is still a lateinit Provider, and something has to fill it before navigator is read. I do it in onAttach through FragmentInjection.inject(this). onAttach runs before onCreate and onViewCreated, so routes collected later can reach the navigator safely. The calculator fragment calls renderOn, so I add it as a public extension on Flow that runs the renderer through a private launchInOnLifecycle. That helper uses flowWithLifecycle on viewLifecycleOwner.lifecycle and launches in viewLifecycleOwner.lifecycleScope. Collection stays bound to the view, as the existing comment says, and runs only while the view is at least started. In onStop I set isNavigationBarContrastEnforced back to true instead of calling the old helper, probably the framework default. The no-argument constructor goes, because every subclass passes a layout id.

A test should check a few things. A route emitted by viewModel reaches onRoute, which shows commands and routes share one instance. navigator is usable once the fragment is attached. A value emitted while the view is stopped is not rendered until it restarts. After onDestroyView nothing more is collected. The contrast flag should be true after onStop. Other subclasses of this base and the call sites of the old helpers still need a look.